In ChangePasswordPresenter's change-password callbacks, the local holding the view is named getChangeView, as if it were a method. That makes the failure and success paths harder to read. It should get a plain name, and the behaviour should stay exactly as it is.

In both onFailure-style error handling and onSuccess, the callback calls ChangePasswordPresenter.getChangeView(ChangePasswordPresenter.this) when it runs. It stores the result in a local also called getChangeView, null-checks it, and then calls onChangeFailed(error.getMessage()) or onChangeSuccess(). When no view is attached, the result is dropped. The local shares its name with the accessor, so the line reads like a method reference, and that is confusing. Nothing is functionally wrong. This is a readability cleanup, in line with the similar renames in ThirdBindV1Activity, such as opponent becoming listener.

I'll rename the local to view in both callbacks and keep the lookup at callback time and the null guard exactly as they are. I won't cache the view in a field, because the existing comment says the lookup happens when the callback runs. Existing tests should still show that a null view drops the result and that error.getMessage() reaches onChangeFailed.